The view binding for the wallet withdraw balance dialog refers to resources through nested classes imported one by one, such as R$id and R$layout. The rest of the codebase is moving to the ordinary generated R class with its nested members, like R.id.balance and R.layout.wallet_withdraw_balance_dialog. This binding should use that same form so it compiles against the normal resource class and reads like the other bindings. Its behaviour must not change: it should inflate the same layout and look up the same views in the same order.

Right now WalletWithdrawBalanceDialogBinding imports com.vallenix.android.setting.R$id and R$layout as if they were separate top-level classes. It uses them in two places. In inflate it loads R$layout.wallet_withdraw_balance_dialog. In the lookup method it walks ids from balance to withdrawLabel, and the labelled missingId block stops at the first view that findViewById cannot find. Each id is stored in the local id before its lookup, probably so the failure path can report which one is missing. A nested class written with a dollar sign is not how Java source normally names R.id, and the other changes I'm making move everything to plain R.

The fix is to import com.vallenix.android.setting.R once and qualify each reference as R.layout.… or R.id.…. I could instead import R.id and R.layout as nested classes and keep the short names. Qualifying through R matches what WithdrawActivity, its BalanceDialogFragment_ViewBinding, and the other bindings in the app.ui and ke modules now do, so it stays consistent. The setting package's R has to be the one that holds these layout and id resources, since WithdrawActivity's BalanceDialogFragment_ViewBinding refers to the same ids through it. I don't expect other R classes to clash in this file.

None of the logic changes. The attachToParent handling still inflates detached and then adds the view manually, the lookup order stays the same, and a missing id still breaks out at the first gap. Only the symbol paths change, so the ids and the layout stay the same. The ViewBinding2 import and the ConstraintLayout root type stay as they are. Other files that still use the R$ form need the same treatment, and I should search the project for any that remain.

The compiler is the main check, because every id and the layout name must resolve under R.id and R.layout. A useful test would inflate the binding and assert that all nine views, from balance to withdrawLabel, are non-null. It would also check that a layout missing one of those ids still fails, and that the failure names the first missing id.